The detail screen keeps its layout binding in a field whose type is a long string of repeated "w" characters. That name says nothing about the layout behind the binding, and it is hard to tell apart from the many other binding classes with similar names. Readers cannot follow the code. The binding type should have a name that describes it, in line with the clearer binding names used elsewhere.

DetailActivity imports a binding class that is just a run of "w" characters. It declares `lateinit var binding` with that type and casts the result of `DataBindingUtil.setContentView(this, R.layout.activity_detail)` to it in `onCreate`. A neighbouring import is another nearly identical run of "w"s, so it is easy to pick the wrong one. I am renaming the class to `DetailLayoutBinding`. That matches how WebActivity, HistoryActivity and DownloadingActivity are moving to named bindings such as `FrameLayoutBinding` and `ActivityEditTaskBinding`. The rename is about type identity only. The layout passed to setContentView and the rest of onCreate, including the `-1` default for the "id" extra, stay as they are.

I am renaming the class itself rather than adding a typealias or wrapper, because every other user of the class should see the same readable name. The class declaration and any other files that refer to it must be renamed together, and that still needs checking across the project. I am leaving the other "w" import untouched, since it is a different class. Renaming its field accessors, as DownloadingActivity does, can come later. A test does not need new behaviour: the build must compile, and opening the detail screen must still inflate `activity_detail` without a ClassCastException from the cast.